Changing a password fails when the current password's encrypted form contains a single quote. On the change-password screen, the lookup that checks the old password then goes wrong, so the user is told the change failed even with the right old password. Any valid password should be changeable. The login tests should cover an account whose stored password contains a quote.

RevPassword builds its select on JHX_UserIndex as a string condition passed to DataUtil.startThread. The account name is already protected by doubling single quotes in userx, but the old password is inserted as StrUtil.Encrypt(valcodex) untouched. Encrypt can produce text with an apostrophe, and according to the test's own note, "cab123" is stored that way. That apostrophe ends the literal early, so the condition never matches the stored row. The fix is the same quote doubling on the encrypted value, and it must come after encryption. Escaping the plain text first would change what gets encrypted and no longer match the stored value. Switching to bound parameters would differ from how DataUtil.startThread is called here, so I keep the existing pattern. The login check and other places that put encrypted passwords into a condition probably need a look too.

For the test, I pull the change-password flow in LoginJobsTest into a static helper that takes the old and new password. changesPassword first changes 123456 to cab123 and confirms the old password is rejected. It then changes cab123 to abcdef, which runs the lookup against a stored value containing a quote. Finally, logging in with abcdef must reach MainActivity2.